The account tab is not usable yet. Its menu rows are drawn as plain text, so tapping "My orders" or "Settings" does nothing. There is also no clear guest state: a signed-out user should see a prompt to sign in instead of the account menus, and signing in from that prompt should bring them back to the account tab with the menus and logout entry shown. Rows should open their links: orders as a web page, and Settings as its own page whose "Language and country" and "Legal texts" rows open their screens.

Right now `MenuItemList` just runs `Text(it.name)` for each `MenuItemModel`, so nothing on the account tab responds to a tap even though every row has a `LinkResponse`. The existing profile test hides this. It signs in, runs a signed-in splash, and then calls `navController.navigate(ProfileSource)` directly instead of going through the bottom tab. Of the menus, it only checks that the names and the logout entry appear in `ScreenLog`. The settings links are only covered in `HomeTest`, which calls `AppSettingsHolder.openLink` directly and so never touches the UI at all.

The routing already exists: `AppSettingsHolder.openLink(link, activity)` is what `HomeTest` used to reach `SettingsRoute`, `LanguageRoute` and `LegalTextsRoute`. So the gap is only the missing tap on each row. I'll render each row with the same clickable row composable used elsewhere (`B_2.d`). Its callback gets the entry and calls `openLink` with the activity found from `LocalContext` through `AppSettingsHolder.findActivity`. I'd rather reuse this than build a second dispatcher for menu links, because the link types for settings, language, legal texts and web pages already resolve in one place. The cast to `MainActivity` assumes the menu only ever sits inside the main shell. That looks true for the account and settings screens, but it's worth a look before I commit to it.

For the guest case, the tab should show the sign-in prompt text (`account_login_to_view_account`) and none of the account rows or logout. Tapping the prompt should reuse the login prompt action the favorites screen already has. After signing in, the app should come back to `ProfileRoute` rather than the home screen. Once signed in, the tab should list the account menus plus only the first `orders_favorites` entry. The second entry, probably favorites, already has its own tab. The prompt text must also be gone at that point.

Tests need to reach all of this the way a user does. I'll add a `tap` helper. It waits for a recorded click handler that either matches the predicate itself or holds a matching value in one of its fields, then runs the last such handler. With that, opening the account tab means tapping the handler that carries `NavTab.Profile`. Menu rows are matched by `MenuItemModel.name`, and the logout entry by its `IndexedCallback`, which replaces the inline lookup the test has now. `Clicks.handlers` must be cleared in setup, or stale handlers from earlier tests could match. The guest test should also set `BaseFileUtils.isLoggedIn = false`, because an earlier test may have left a session behind. Sign-in goes through `LoginActionHandler` and `LoginFieldUpdateRouter`: enter the email, submit, wait for `LoginScreenType.PASSWORD`, then enter the password and submit again.

The new tests pin down three things. "My orders" opens a `WebViewScreenRoute` whose url ends with `account/orders`. "Settings" lands on `SettingsRoute` and lists "Language and country" and "Legal texts". Tapping "Legal texts" reaches `LegalTextsRoute`. The existing logout check stays: a started activity, and the repository no longer reporting a successful login.

Other files need to change as well. The settings link loop in `HomeTest` is now covered here, so it and its imports can go. `LanguagePickerTest` should gain a path from the account tab through Settings to "Language and country". Picking another language and country there should send `country_id` to `1.5/settings/update` and update the stored preferences. For that I'll split its picker steps into a reusable `choose`.